The list adapters in this app have no single common base. Some extend BaseAdapter with an ItemHolder, some extend BaseListAdapter, and the holder type is named differently from place to place (ItemHolder, even AddressAdapter). Resource ids and colours are also looked up inconsistently, through R.ViewIds, g_2 and ColorCompat. The wanted outcome is that every adapter shares one base class and one holder type, and uses standard resource lookups, so the adapters are consistent and easy to maintain.

MedicalTypeAdapter2 currently extends BaseAdapter<NurseServiceTypeBean>, and its bindItem takes a BaseAdapter.ItemHolder. It colours the selected row white through g_2.getColor, and what g_2 is meant to be is unclear. Other adapters such as MedicalTypeAdapter and DeviceListAdapter already extend BaseListAdapter, but they still name the holder ItemHolder and read ids through R.ViewIds. DocCommentAdapter even calls its holder AddressAdapter. The adapters do the same job under different names. I am settling on BaseListAdapter with an inner ViewHolder as the one base for all of them. Keeping BaseAdapter and moving everyone onto it would instead leave the name that is already used in several places as the odd one out. For the colour lookup, ResourcesCompat.getColor from androidx takes the same arguments (resources, id, theme) as the g_2 call, so I can swap it in directly.

The holder API has to keep findView and itemView, or the body of bindItem breaks. I still need to check that BaseListAdapter.ViewHolder exposes both, and that its constructor takes (context, layout) the way the other subclasses call super. The selected-row logic and the neighbour corner radius logic around selectedPos stay as they are. Every other subclass has to move in the same step: NurseServiceTypeAdapter, LocationSelectAdapter, InviteUserAdapter, StoreCommentAdapter, FamilyAdapter, ExamineOrderAdapter, MedicalTypeAdapter, DeviceListAdapter, and DocCommentAdapter with its ColorCompat call. A test should check that the selected row is still white with its line visible after binding.